The legacy colour palette has several overlapping names for the same roles. There is a generic `background`, plus `textColor`, `iconTint`, `textSecondary` and `uncheckedColor`. Screens pick among these inconsistently, so it is unclear which colour means what. The passkey info screen, tooltips, password field, permissions screen, bonus details and checkbox rows should all use the palette's role-based names: main background, text on main, and text on card. That way every screen reads its colours from one consistent vocabulary, and a theme tweak lands everywhere it should.

Today `PasskeyInfoContent` paints its column with `colors.background`, tints the passkey check icon with `colors.iconTint`, and gives the three info messages `colors.textColor`. The same pattern repeats in other composables that read `DriverTheme.colorsLegacy` or `getColorsLegacy()`: TooltipPopup, PasswordPlate, TitleDescriptionSmallCheckbox, CourierPermissionsScreen and the active bonus details. The palette already exposes `backgroundMain`, `textOnMain` and `textOnCard`, so the older names duplicate those roles instead of describing where a colour sits.

I will move each usage onto the role-based name. Backgrounds become `backgroundMain`. Primary text and icon tints become `textOnMain`, because icons here sit next to the text, and they should follow it. In the checkbox row, the secondary value text and the unchecked box colour become `textOnCard`. I am not adding new palette entries, since that would only grow the duplication this is meant to remove. Keeping `iconTint` as a separate slot is tempting, but in these screens it only ever meant "foreground on main", except for the bonus exclamation mark, which sits on white. Whether the old names can be dropped from the palette afterwards still needs a look, because other callers probably remain.

The edge cases to watch are visual. If `textOnMain` and the old `iconTint` differ in some theme, icons will change colour. The PasswordPlate border must still match its field background when there is no error. A screenshot or preview test in both light and dark themes should pin down that backgrounds, text and icon tints look as intended, and that the checkbox's unchecked colour stays visible.